The photos activity creates its network callback with a fully qualified type name (retrofit2.Callback) instead of an imported one. That is inconsistent with how the rest of the file refers to Retrofit types, and it makes the code noisier to read. Callback usage should match the surrounding style without changing any behaviour.

In Photos, the request for a gallery is built through ApiClient.createService and apiService.getPhotos(Id). The result is then enqueued with an anonymous class written as retrofit2.Callback<PhotoResponse>. Call and Response from the same package are already imported, so only this one reference is spelled out in full. The fix is to add an import for retrofit2.Callback and use the simple name Callback. Before doing that I need to confirm that nothing else in the file or its superclass BaseActivity declares or imports a different Callback, because a clash would have been the one real reason to keep the qualified form. A similar cleanup in FetchResult, where java.io.File is being shortened, probably depends on a File import already being in place there, and that still needs checking.

This is purely cosmetic. The overridden onResponse signature and its body stay the same. No new test is needed. The check is that the module compiles and that loading photos still goes through the same callback path.